The upload screen misbehaves whenever something goes slightly wrong. Backing out of the camera still opens the crop screen. Cancelling the crop on Android 10 still tries to show and upload an image. An empty server response crashes the screen. Network failures during upload or submit fail silently, so the user gets no feedback. The permission explanation popup is anchored to a view that is not on screen. Cancelled or failed steps should simply stop, failures should show the user a short message, and the popup should appear over the current screen. A file-picker lookup also leaves its query open and needs tidying.

In onActivityResult, the CODE_CAMERA_REQUEST branch calls openCrop(uri) without looking at resultCode. The comment above it admits this. If the user backs out of the camera, we still launch the system cropper on a photo that was never taken. In the crop-result branch, the Android 10 path decodes imageCropFile and passes it on whether or not the crop succeeded. A cancel there means decoding a stale or missing file. The case that follows calls uriToFile(uricameralcrop) and then upLoad right away. The comment on that case says uriToFile returns null for a null URI, so after a cancelled camera we would upload null.

My fix for the camera branch is to launch the crop only when resultCode is RESULT_OK and to set uricameralcrop to null otherwise. The state then stays consistent with the existing comment: null means nothing was launched. I could have checked inside openCrop, but it has no access to resultCode, so the check belongs at the call site. The Android 10 else becomes an else-if on RESULT_OK. In the following case I break early when the result is not OK, and also when uriToFile gives back null. That second guard covers a content URI whose copy could not be made, not only the cancel path. I leave the pre-Android 10 branch's inner condition as it is, because it already gates on the crop file in its own way.

On the network side, onResponse calls body.getCode() straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException there. I return early when the body is null and log response.code(), matching the Log.i style already used in this class. onFailure is empty today, and so is onError in the RxJava observer for the submit call. The comment there says a network failure shows no toast. I use showToast with the throwable's message in both places and update that comment. The finish button stays visible, which is fine because the user can try again.

In uriToFile, the MediaStore cursor is read for the display name and then never closed. I close it right after reading the name, before the copy starts, so that an early return from the try block cannot skip it. I also add an else branch that closes it when it is non-null but the first read did not succeed.

Both permission-explanation popups anchor showAtLocation to a view freshly inflated from R.layout.activity_upload. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it probably fails. The activity's own decor view is already attached, so I anchor to getWindow().getDecorView() and drop the needless inflation. LayoutInflater may still be used elsewhere in the file, so I need to check its import before touching it.

For tests: cancelling the camera should not start the crop and should leave uricameralcrop null. Cancelling the crop on Android 10 should neither decode nor upload. The camera-crop case should not call upLoad when the result is cancelled or when uriToFile gives null. A non-2xx upload response should log and return without crashing. onFailure and onError should each show a toast. Both popups should display without an exception, and the cursor should be closed on both paths through uriToFile.